The station picker launch and its result handling in the data-analysis screen rely on literal values: the "station_choose" extra key, result code 520 and the "event_result" extra key. These are repeated in other picker callers, such as the metering page. They should all refer to the shared definitions in the component module. That way a change to the picker contract cannot leave one screen silently out of step with the others.

Right now DataAnalysisFragment launches CompanyChooseActivity with putExtra("station_choose", true). In onActivityResult it accepts only resultCode == 520 with non-null data, and it casts the "event_result" extra to StationInfoBean before resolving it through StationTreeInfo.findBean. These three literals encode the picker's contract, but nothing ties them to the picker. A typo or a future rename on the picker side would fail quietly: the flag would be ignored, or the result would never match. MeteringAnalysisFragment repeats the same literals for EnergyChooseActivity, so I'll update both together.

The component module provides named values for this: CompanyChooseViewModel.TYPE_CHOOSE_STATION for the extra key, and Constants.EVENT_SUCCESS and Constants.EVENT_RESULT for the result. I'll switch to those and add the two imports, rather than declaring fresh private constants in each fragment, which would just copy the drift. I'm assuming these names currently hold the same values as the literals ("station_choose", 520, "event_result"). That still needs a check, because otherwise this becomes a behaviour change. The rest stays as it is: the non-null check, the cast, the findBean lookup that leaves the selection unchanged when a station is missing, and the static dataList handoff. A test would launch the picker, return the success code with a StationInfoBean, and assert that currentStation updates. A second test would assert that other result codes leave it unchanged.